The speed test screen test builds its bare, unbound binding by calling an opaque internal static, ViewDataBinding.z0, with a null attach argument and a cast. It should inflate through the public data-binding API, like the rest of the codebase is moving to, so the test stays readable and doesn't depend on internal method names.

Today aScreenBoundBeforeItsViewModelShowsNoStatus inflates R.layout.activity_speed_test by calling ViewDataBinding.z0 with the activity's layout inflater, a null parent and a null fourth argument. It then casts the result to SpeedTestBinding. The name z0 says nothing, and the nulls hide what they mean. The app code is already switching to DataBindingUtil.inflate, setContentView, getRoot, notifyPropertyChanged and requestRebind, and the signal strength test makes the same switch. This test should match.

I'll call DataBindingUtil.inflate(inflater, R.layout.activity_speed_test, null, false). The false makes "do not attach to a parent" explicit. The generic return type removes the cast, and the ViewDataBinding import gives way to DataBindingUtil. The assertions stay as they are. After executePendingBindings with no view model set, downloadText and startButton should both read as empty strings. That is the behaviour the test pins down: the layout's bindings have to tolerate a missing view model.